The generated-style view binder for the receive-address list rows in ReceiveListAdapter is cluttered with casts that add nothing: the lookup result is cast to View though it already is one, and each bound field is wrapped in an explicit TextView cast. The widget import exists only for those casts, and the neighbouring rank list binders have the same noise. I want these binders to read cleanly and not trip redundant-cast warnings, while binding exactly the same views by the same ids with the same failure messages.

Today the bind method for ReceiveListAdapter.MyViewHolder looks up five ids (tv_name, tv_phone, tv_address, tv_change, tv_moren) with finder.findRequiredView, casts the result to View, then passes it to finder.castView and casts that to TextView before assigning the matching field. The View cast is pointless because findRequiredView already yields a View. The TextView cast only makes sense if castView returns a plain View. I believe castView is generic in its return type and is inferred from the assignment target, which would make the explicit cast redundant as well. I still need to check the Finder signature before relying on that.

The fix is to drop both casts and let the field type drive inference. Once the casts are gone, the android.widget.TextView import is unused and can go too. I am not changing what gets bound or in what order. The quoted "field '…'" strings stay exactly as they are, because findRequiredView uses them for the failure message when an id is missing, as the comment above the calls notes. On a type mismatch the cast now happens implicitly at the assignment instead of explicitly. That probably still surfaces as the same cast failure, but it is worth a look at how castView reports type errors.

The two RankListAdapter binders, for MyViewHolder and HeaderViewHolder, carry the same pattern, including imports for ImageView, RelativeLayout and CircleImageView that exist only for the casts. I am cleaning them the same way so the binders stay consistent. A test should inflate each row layout and confirm that every field ends up non-null with the expected widget type. It should also confirm that a layout missing one of the ids still fails with that field's quoted name.